The rare-diseases consult screen handles results by matching bare numbers (30810 for the list arriving, 30811 for failure) in its callback. Nothing ties these numbers to the manager that sends them, so they are hard to read and can silently drift out of sync. Make each case name the result it handles.

Right now OnBack in ConsultRareDiseasesActivity calls super.OnBack first and then switches on what. A raw 30810 calls loadingSucceed and passes the List<SysSpecialColumnItemVO> to mRareDiseasesAdapter.setNewData. A raw 30811 calls loadingFailed. Any other code falls through and is left to the base class. The codes are probably emitted by ConsultRareListManager. If that class ever renumbers them, this switch would quietly stop matching and the screen would stay in its loading state.

I'll reference the manager's own CONSULTRARELISTMANAGER_SUCC and CONSULTRARELISTMANAGER_FAIL constants in the case labels. I still need to confirm they exist with values 30810 and 30811 and are compile-time constants, since switch labels require that. I'm doing the same in the sibling activities that use raw codes, such as the record, QR code, upload and cancel managers. I'll leave the call order and the bodies untouched, so behaviour should not change. A test should check that the success code fills the adapter, that the failure code triggers loadingFailed, and that other codes change nothing.